The positioning client test never checks what happens once the user starts walking. Add coverage that each step moves the reported location by the default step length of 0.55 m along the current bearing, which is north. This pins down pedestrian dead reckoning so later changes can't quietly break it.

Right now the test in PositioningClientTest checks the weighted-average starting fix and that listener removal succeeds once and fails the second time. Nothing drives the step path. The Device fake already has walk(), which swings the accelerometer's vertical axis sinusoidally at 2 Hz, but only by 3 m/s² around 9.81. That is probably too faint for the step detector to count steps reliably. So I'm raising the amplitude to 8 m/s² and fixing the comment to say "about 2 Hz" and 8 m/s².

In the test I call device.walk() and wait until the listener has at least four locations. I'm assuming the earlier assertions account for the first two. I take the third and fourth and check two things: the haversine distance between them is 0.55 m within 0.01 m, and the latitude increases, so the motion is northward. Comparing consecutive step fixes rather than against the start location keeps the check independent of any smoothing applied to the initial fix.